The packet reader hangs when the peer stops sending but keeps the connection open: the header and message reads never report a timeout, so the caller waits forever. Message reads also don't finish once the requested number of bytes has arrived if the buffer is larger than that, and they end in a timeout instead. Both reads should time out on a stalled peer, and a message read should succeed as soon as the asked-for size is in.

Both read loops take `startTime` from `calBegin.get(Calendar.MILLISECOND)`. Inside the loop they compute `diffTime` from that same `calBegin`. That field is only the millisecond-of-second of a Calendar fixed at creation, so the difference is always zero and never exceeds `timeOut`. With a stream whose `read` keeps returning 0, the loop spins forever. I'll take the start time with `getTimeInMillis()` and re-read the clock from a fresh `Calendar.getInstance()` on each pass. That stays within the Calendar style the method already uses, and it gives real elapsed epoch milliseconds that can't wrap at a second boundary. The header read divides by 100 and the message read by 1000 before comparing. I'm leaving those divisors alone, since callers pass `timeOut` in whatever unit each one already expects.

There is a second problem in the message read: it only stops once `offset >= buffer.length`. It ignores the `bufferSize` argument, so a 40-byte buffer asked to hold 4 bytes keeps waiting after the 4 bytes arrive. It should compare against `bufferSize`. The header read's early `RC_BADBUFFER` check, done before any read, doesn't change.

A test should use a stream that hands over some bytes and then returns 0. It should check three cases. A header read with nothing sent gives `RC_TIMEOUT`. A message read of 4 bytes with only 2 sent times out. The same 4-byte read with 4 bytes sent into a 40-byte buffer returns `RC_OK`. A timeout on the test itself will catch any hang that remains.